The room's cross-PK helper no longer compiles against RoomPkViewManager. Its isPkStarting and isInviteSending flags are now exposed as functions instead of properties. The helper's PK-starting and invite-sent checks should build again and keep their current results. Those results must also stay the same when no manager instance exists.

RoomCrossPkData reads RoomPkViewManager.getInstance()?.isPkStarting and isInviteSending as if they were properties, and falls back to false with the elvis operator when getInstance() returns null. The manager now exposes these as functions. Similar accessor changes are landing across the room code, such as isMicOpen(), isRoomLive(), isWelcomeMsgRed() and vsSheet?.isShowing(). So the property reads here no longer resolve. The fix is to call isPkStarting() and isInviteSending() in isPkStarting() and isInviteSent(). Each call keeps its own ?: false fallback.

In isInviteSent I keep the existing expression shape, `a ?: false || b ?: false`. Elvis binds tighter than ||, so the expression still means "either flag is true". When no manager exists it still returns false, which is what the comment there states. A test should cover that case: with no manager, both helpers return false. It should also confirm isInviteSent is true when only one flag is set. Other callers, such as RoomStartRoomVSSheet, need the same call-style update.